In the transaction message list, notification rows sometimes look wrong after scrolling. A message can show in the wrong text color, left over from a row that used that view earlier. A row without a timestamp can still show an old time from another message. Each row should show only its own data, and a message with no time should show no time at all.

NotifyViewHolder.bind has two branches. The first one hides tvTime, and from the symptoms it probably also changes the tvMessage text color, but I still need to check that. The other branch sets tvTime's text and makes it visible only when item.getTimestamp() is non-null. It never resets the message color and never hides tvTime when the timestamp is null. RecyclerView reuses holders, so a holder bound to the first kind of item and then rebound to the second keeps the old color. A holder that showed a time and is then rebound to an item with a null timestamp keeps the old time visible.

Hard-coding a color resource would fix the color, but it would copy whatever the layout or theme defines. Instead, I'll capture binding.tvMessage.getTextColors() in the constructor, before any bind runs. That gives the real default ColorStateList, including any state-dependent colors, and I'll restore it at the start of the else branch. I'll also add an else that sets tvTime to GONE when the timestamp is null. A test should bind one holder to each kind of item in turn, including a null timestamp, and check that the color and the time visibility match each item.